Network tasks still send their GET requests through the older HttpClient2 helper. Every task, QueryRouteRunnable included, should use the shared base HTTP client instead. That gives request handling a single path, and the older helper can later be retired without touching each caller.

QueryRouteRunnable builds its URL, logs it through Logger2, and fetches the response string with HttpClient2.getRequest(RequestParams(url), String::class.java). Any Throwable is caught and logged as "get QueryRouteRunnable error". Many other tasks make the same call, for example ContentDetailRequest, CartNumberRequest, CpsUserTask, OrderListRequest and QueryStringTask. I don't want to wrap or adapt each call site. I'd rather point every caller at BaseHttpClient.getRequest with the same arguments, so each task changes only the import and one line.

The main risk is that BaseHttpClient.getRequest behaves differently from HttpClient2. That includes which exceptions it throws: PaymentInfoTask, QueryMsgByTypeTask and OrderListRequest catch HttpException specifically. It also includes how it treats cookies, MCP request params and the CSRF flag set by QueryNoticeDetailTask. I still need to check that the signature and behaviour match. Tests should confirm that QueryRouteRunnable returns the same response string for a successful request and still logs the error and falls through when the request fails.